The theme-picker screen has fallen out of step with the rest of the app. The theme entries now live in a shared cover-flow model with clearer field names, so this screen no longer builds against it. It also works out downloaded theme file names differently from the preview screen. That risks a theme being saved or unzipped into a folder the preview screen can't find. The loading GIF and the share URI are built through hard-to-read library calls. The screen should compile, read and select themes as before, and agree with the preview screen on every theme path.

`PCPE_CLASS_MYACT` extends `g.h_2`, a base class whose role is unclear. It imports `ThemeItem` and `ThemeAdapter` from the `theme` package and fills each item's `name`, `preview`, `data`, `video`, `pic`, `cardBackground` and `cardColor` from the JSON list. The loading GIF is set up in `showLoadingGif` through unclear Glide members: `b_2.c(this).d(this)`, the request manager's `h` and `g` fields, and a hand-built `n_2` chained with `q`, `v` and `t`. Every theme path takes its file name from `FileUtils.getFileName`. The share URI comes from `FileProvider.a(...).b(...)`.

The main need is the model. The cover-flow item now lives in `app.coverflow`. The new selection listener already reads `title`, `link`, `subtitle` and `category` from it, and the `imageUrl`, `backgroundRes` and `backgroundColor` fields sit alongside them. So this screen must follow, with a one-to-one mapping: name becomes title, preview becomes imageUrl, data becomes link, video becomes subtitle, pic becomes category. The card background and color move to the new field names. The JSON keys "name", "preview", "data", "video" and "pic" do not change, so the feed still parses. The selection path that sets `subtitleText`, `headerText` and `spanCount` just reads the renamed fields.

For file names, I want a single implementation shared with the preview screen. `PCPE_CLASS_VPA` already has a static `fileNameFromUrl` and uses it for its zip path and its extracted folder. This screen builds the same paths with `FileUtils.getFileName`, so the two can disagree. I could add a helper to `FileUtils`, but the preview screen already owns one and its other `FileUtils` calls now come from the `storage` package. It is simpler to call `PCPE_CLASS_VPA.fileNameFromUrl` from all the places here. That covers the two folder-name builders, the zip file and folder in the download task, and both paths in its post-execute unzip step. Each call passes a `URL` (`url` or `this.downloadUrl`), so I need to confirm the helper accepts that type. I also still need to check which `FileUtils` this file resolves `getRootPath` and `themeFolder` against.

For the GIF I use `Glide.with(this).asGif().load(R.drawable.loding_gif).into(this.imgGif)`, the same form the preview screen is moving to. I drop the `n_2` import and add `Glide`. The share URI becomes `FileProvider.getUriForFile(activity, authority, outputFile)` with the same authority string, which is the documented entry point. I switch the base to `androidx.appcompat.app.AppCompatActivity`. I need to check that nothing here used a member only the old base had. The selection listener unwraps `ContextWrapper` until it reaches `PCPE_CLASS_MYACT`, and that keeps working with an AppCompat activity.

Some behavior stays as it is. `Integer.valueOf(item.category)` still throws on a non-numeric "pic", just as it did on `item.pic`. The card background and color are still looked up by the loop index `i`. The `.replace(".zip", "")` trimming stays, so folder names are still derived the same way, only from the shared helper. Other files, such as the library grid adapter, are being moved to the new names at the same time. Anything else that still imports `theme.ThemeItem` or uses the old field names will need a look.

A test should pin three things. First, for one theme URL, the zip path and extracted folder built here equal those built by `PCPE_CLASS_VPA`. Second, a sample JSON entry lands in the right `ThemeItem` fields, for example "data" in `link` and "pic" in `category`. Third, the share intent carries a content URI under the configured file-provider authority.